The scoring sheet's colour code calls the colour helpers as plain functions, such as darker(color) or withAlpha(color, alpha), but today they exist only as Int extensions, so those calls don't compile. Plain-call forms are needed that behave exactly like the extensions.

Right now this file defines the colour helpers only as Int receivers. Int.lighter blends toward Color.WHITE by percentage/100f with a default of 30f. Int.darker also defaults to 30f and probably blends toward black, and Int.withAlpha sets the alpha. The sheet fragment imports darker, lighter and withAlpha by name and calls them in argument-first style, so it needs top-level overloads. I could rewrite every call site into receiver form instead, but the sheet code has many of these calls. Thin wrappers that delegate to the extensions keep a single implementation and make the fragment work unchanged.

The catch is the JVM: an Int extension taking a Float compiles to a static method of (int, float), the same signature as a top-level function of (Int, Float) in this file. That is a platform declaration clash, so each wrapper gets its own @JvmName. Kotlin overload resolution stays unambiguous, because the extensions need a receiver. The defaults must stay at 30f to match. A test should check that each wrapper returns exactly what its extension returns for the same colour and amount, with and without the default.